The animated content shown for a non-empty selection list in the image view model is currently built with a generic visibility lambda. That content should instead be the selection-handle overlay from the app's flow package, so the shown content is the selection UI itself.

In case 14 of ImageViewModel2's invoke, the code casts `second` to a Collection. It calls AnimatedVisibility.visibility with `true` only when that list is non-null and non-empty. The content is a composableLambda keyed -436466013 that wraps a VisibilityLambda, built from `third` as a Function0, `first` as a Function1, and the int 1. I want that content to be the selection-handle overlay from app.flow, next to SelectionPair, SelectionChangeHandler and SelectionState. So I swap the import for one from app.flow and build SelectionHandleOverlay with the same three arguments.

I keep the visibility condition, the composable key, and the flags 196608 and 30 exactly as they are. That way only the rendered content changes, not when it shows or how it is remembered. The overlay class itself is defined elsewhere. I still need to check that its constructor takes (Function0, Function1, int) in that order, and what the trailing 1 selects. A test should confirm the overlay appears for a non-empty list and stays hidden for a null or empty one.